The test suite resets shared static state through one helper, answers queued HTTP-service intents through another, and builds a signed-in loopback API through a third. Tests have to reach into several places for setup and teardown. Everything a test needs for this should come from one test entry point, so the suites stay consistent and easier to maintain.

Right now AccountSessionTest calls AppTestState.reset(server) in setUp and AppTestState.release() in tearDown, and imports AppTestState from the application package. Other tests do the same, and some also use ServiceAnswers.nextService and ServiceAnswers.answer to drive queued service intents. TestApi already lives in com.jalsalio and already calls AppTestState.forgetSession. So the static-state handling is spread over three helpers. I'm folding that handling into TestApi as static reset, release, nextService and answerService, and turning forgetSession into a local call inside TestApi.

In this file I only need to swap the import and the two calls. The MockWebServer lifecycle stays where it is. I still need to check that no remaining test imports AppTestState or ServiceAnswers before I remove them. The existing assertions cover behaviour, and TestApi.reset/release must reset the statics so that session state doesn't leak between tests.